Icon loading has two problems. When an app shortcut's activity no longer resolves (the app was uninstalled or its activity was removed), the icon lookup crashes instead of showing something. The custom drawable icons and the workspace's mask and shadow images are also decoded from raw resource streams that are never closed, so streams leak over time. Missing activities should get the system default icon, and decoding should not leak.

In IconCache, once the drawable-name lookup through getIdentifier fails, the code takes the item's own ResolveInfo. If that is null, it asks PackageManager.resolveActivity with MATCH_DEFAULT_ONLY. resolveActivity can return null for an activity that no longer exists, and the next line dereferences resolveInfo.activityInfo without a check, so that case throws a NullPointerException. I will branch on null and fall back to packageManager.getDefaultActivityIcon(). The result then goes through drawableToBitmap, the normalizer, background and shadow the same way a real icon does, so these placeholders match the rest of the grid. I would rather not skip the item or return null, because callers probably expect a bitmap. The log line above the resolveActivity call stays.

The other problem is that BitmapFactory.decodeStream(resources.openRawResource(id)) never closes the stream. The same pattern appears in LauncherPanel for dark_mask and shadow, and onDrawForeground runs it on every call. I will add one helper, BitmapUtils.decodeRawResource, that decodes inside try-with-resources. Because close() declares IOException, the helper wraps it in a RuntimeException. Every call site switches to the helper and drops its BitmapFactory import. A test should check that an intent that does not resolve, with no cached ResolveInfo, returns a non-null processed bitmap. It should also check that the helper closes its stream.